The CMS video holder crashes with a NullPointerException when a video block has no style object, because the vertical text-position check dereferences it directly. A video without style data should still render, with the icon and text falling back to the default layout instead of taking the app down.

In CMSVideoHolder, while building the ConstraintSet for the icon and its anchor text, two branches call styleBO.getTextPositionVertical() without checking styleBO. One compares it to "up" and one to "down". If the CMS payload omits the style, styleBO is probably null, and the first of those calls throws. The "up" branch ties the text's TOP under the icon and pins the icon to the parent's TOP. The "down" branch pins the icon to the parent's BOTTOM with the text's BOTTOM sitting above it. In every other case the else branches chain the icon directly to the text.

The smallest fix is to add a null guard in each condition. A null style then falls into the existing else branch, which is the sensible default for "no preference". I prefer this to substituting a default style object, because it keeps the layout semantics identical for styled content. Other uses of styleBO elsewhere in the holder may have the same issue and still need a look. A test should bind a video item with a null style and assert that no exception is thrown and that the icon is linked to the text rather than to the parent edge. It should also confirm that "up" and "down" still produce their parent-anchored constraints.